Across the activities and their tests, views fetched by id are still wrapped in explicit casts, such as to ImageView, ListView or ProgressBar. The Files screen also casts the "is_Don" extra to Serializable, which needs an import used nowhere else. The compiler and IDE flag these casts as redundant. That noise buries real warnings. I want the code cleaned up with no change in behaviour.

Files, like its sibling screens, calls findViewById for the random header ImageView and for Files_List, and casts each result by hand. Against the SDK the project builds with, findViewById is probably generic and infers its return type from the assignment, so the casts add nothing. The same holds when a dialog's findViewById is used, and in the test helper, where the result is passed straight into App.icon and inference fills in ImageView. I drop the casts everywhere rather than suppressing the warning, because they are pure noise and hide real casts.

The Serializable cast on Downloded.get(position) needs more care. Dropping it lets the compiler choose the putExtra overload from the element's declared type. That type is probably String, and a String is Serializable. Either way, the value stored under "is_Don" should read back the same. I still need to check how About_Files reads that extra. Once the cast goes, the java.io.Serializable import is unused and goes too. The existing CatalogueTest checks on the favourite star and on the list rows should keep passing with only their casts removed. That is what pins down that nothing behaves differently.